The TP cashback switch screen no longer builds against the reworked shared modules: the global cashback state, the job helper, the failure result type, the alert builder and the snackbar extensions have all changed shape. The screen should keep working as before. The toggle follows the trading-platform cashback status, and taps are ignored while a switch request is running. The "no funds" and partnership errors open their alert dialogs, and any other failure shows a snackbar. Users should notice no change. This only brings the screen back in line with the current APIs.

TpCashbackViewModel builds `isChecked` from `cashbackState.status`, reads `cashbackJob.isActiveJob` as a property, and dereferences `response.cause.cause` directly. It fills the two `IAlertManager.Builder` blocks through an `it` parameter and reports other failures with `showSealedError(response.cause)`. The shared code under it has moved on. The cashback state now keeps the trading-platform status in its own field, `tpCashbackStatus`. `isActiveJob` is now a function. `FailResult.cause` can be null. The builder block now takes a receiver, so the fields are set directly. The snackbar extension now takes a plain throwable through `showThrowableError`. The partner-id item view model needs the same kind of update for its renamed state fields and for `safeFormat`.

I follow each new API as it is and keep the logic unchanged. The status mapping still goes through `distinctUntilChanged`, `filterNull` and `isEnabled`. The active-job guard still returns early. The ':'-split parsing of the nested cause message stays the same. The only real decision is the nullable cause. Forcing it with `!!` would bring back a crash path. I use safe calls instead: `response.cause?.cause` for the parsed error data, and `response.cause?.let(snackbarManager::showThrowableError)` for the fallback. The catch is that a failure with no cause gives no parsed data, probably reaches the snackbar branch, and then shows nothing. The only visible sign left is that `isSwitching` goes back to false. That is worth confirming as acceptable.

A test should check several things. `isChecked` must follow `tpCashbackStatus.isEnabled`. A second `switchCashback` call while the job is active must do nothing. A failure whose nested cause message parses to the no-funds or IB code must open the matching alert, with the same title, message and button resources as before. Any other failure with a cause must produce a snackbar. A failure with a null cause must not crash.